Several Compose lambda wrappers in the transactions screens and related features, including the pre-auth confirmation content wrapper, type their state or view-model field as an opaque lifecycle type named U_2. That name says nothing about what the object is. It is really the LiveData that the screen observes. Readers have to trace usages to understand the wrappers, and the type in signatures looks wrong next to NetworkStateLiveData. The wanted outcome is that these fields, constructor parameters and locals carry the real LiveData type, and that behaviour does not change.

PreAuthConfirmationContentWrapper is a Function2. It stores a viewModel field of type U_2 along with the NetworkStateLiveData, three Function0 callbacks, $changed and a kind selector. When invoked, it copies the field into a local of the same type, sets bit 0 on a copy of $changed through c_2.X, and passes everything on. The U_2 type comes from androidx.lifecycle. The fragments that build these wrappers read it from the view model's state or stateFlow field, so it is the observable LiveData. The problem is only that the declared type is unclear and hides intent.

The fix is to import androidx.lifecycle.LiveData and use it for the field, the constructor parameter and the local in both the kind branch and the default branch. The U_2 import goes away, and the blank line after it goes with it. I am not adding a typed generic parameter. The surrounding code passes a raw value through and never reads its element type, so a raw LiveData matches the existing usage with the least churn.

The rename has to be consistent everywhere the value flows, or the constructors will stop lining up with their callers. That means the sibling wrappers (LearnMoreContentLambda, ScreenContent, TeamsInviteComposable, PaymentConfirmationContentLambda), the ComposableAdapter cast, and the fragment-side lambdas that read state or stateFlow from the view models. The view models' fields probably need the same type too, and I should confirm that. A test should pin down that invoking the wrapper still forwards the same LiveData instance and callbacks. It should also check that the stored $changed is unchanged across repeated invocations.